The voucher and coupon list pages expose methods whose names do not match what they do. The help icon calls methods named resetView or goBack, which actually show the share panel's ticket view. Rename these so each call site reads as what it triggers.

Today VoucherListFragment calls page.refresh() at the end of its resume-style path, page.handleResult(tabBar) after super.onBackPressed(), and page.resetView() when icon_right is clicked. The names are misleading. refresh actually sets skipInit, detaches the tabs and shows the discount coupon page. handleResult detaches the tabs and then goes back to the previous page. resetView hides the right icon and opens the share panel's ticket view, which is what the help icon should do. The select pages have the same confusion, where goBack opens help instead of going back.

I rename the methods on VoucherListPage to showCoupons, close and onHelpClick, and update this fragment's three call sites to match. The behaviour stays the same; only the names change. The sibling pages and fragments get the same vocabulary so help and close mean one thing everywhere. Since the methods are public, every caller across the project needs a search. No new test logic applies, but an existing test of the icon_right click should still observe the ticket view being shown.